The layer base class no longer builds now that the quad helpers have been reorganised. The vertex helper can no longer be constructed as a drawable shape, and the draw program lives in a renamed package. The layer should compile again and keep drawing its fixed full-screen quad.

Right now `initialize()` builds `glProgram` as `ShapeUtils(ShapeUtils.QUAD_VERTICES, true)`, and the field is typed `ShapeUtils?`. `GlShapeDrawProgram` is imported from `ly.img.android.gl.program`. `ShapeUtils` is becoming a plain object that holds `QUAD_VERTICES` and the stage-to-GL conversion helpers, so it can't be instantiated. The buffered triangle strip now lives in `GlShape`, and the program sits in `ly.img.android.gl.programs`.

The fix is to make the field a `GlShape?` and construct `GlShape(ShapeUtils.QUAD_VERTICES, true)`. I keep the quad constant from `ShapeUtils`. I keep `isStatic = true` because the quad never changes, and that flag uploads it as `GL_STATIC_DRAW`. Its default texture coordinates map -1..1 to 0..1, which is the plain full-texture mapping the layer expects. I could have kept a class form of `ShapeUtils`, but one type doing two jobs is what caused the confusion, so I won't. The field name `glProgram` is misleading, but renaming it isn't needed here. Other code that still instantiates `ShapeUtils` or imports the old program package probably needs the same update and still needs a look. A test should check that `initialize()` returns true and creates both the shape and the draw program.